Remove the redundant casts to class_9279 in CourierData's read and write helpers. They clutter code that should read clearly. Reading and writing the "EnderCourier" entry in a stack's custom data must behave exactly as before. Other custom-data keys must still be preserved on write.

Both read and write fetch the stack's custom data through method_57825 with class_9334.field_49628 and the default class_9279.field_49302, and each casts the result to class_9279. Since the default passed in is itself a class_9279, the generic return type is probably already class_9279, so the cast is noise. In write it also forces an extra set of parentheses around the call. Dropping it leaves the chain plain: fetch, then method_57461, then for read the nested lookup and copy. For write, the key replacement and re-setting via method_57456 stay untouched.

Nothing else in the logic changes. Read still returns a copy, and write still keeps the other keys. The edge I care about is that the method_57825 overload the compiler picks is really typed to return class_9279. If it returns Object, removing the cast breaks compilation, so I need to confirm that signature. A simple round-trip test is enough. Write a compound into a stack that already holds another custom key, read it back, and check that both the courier data and the other key are present.